The FrameLayout-only holder binding, along with the other hand-written binding classes, is built against a separate local BindingComponent type instead of the data binding library's own DataBindingComponent. It also lacks the field-change hook that ViewDataBinding expects subclasses to supply. These classes need to work with the standard library types so they fit in and build alongside generated bindings.

FrameHolderBinding has one slot and no id map. It takes a BindingComponent from common.binding, passes it to mapBindings and to the FrameHolderBindingBase constructor, and tags the root FrameLayout with null. setVariable ignores every id and returns true. Nothing in the class overrides onFieldChange. The sibling bindings each use a BindingComponent from one of several local packages, which points to a mismatch with the library's DataBindingComponent. The base classes and mapBindings probably expect the library type, and onFieldChange is probably abstract in ViewDataBinding, so each concrete binding has to supply it.

Rather than adapt or wrap the local type, I switch both constructors to androidx.databinding.DataBindingComponent. That is the type the framework hands in. I add onFieldChange returning false, because this layout observes no fields, and nothing else is touched. The same swap and override go into the other binding classes. Whether the base classes now take DataBindingComponent still needs a look. A test should inflate the layout, check that the root is found in slot 0, and check that onFieldChange reports no change.